On the account-merge and schedule screens, choosing a value in a picker does not behave correctly. The picker's value-change callback has no proper handler, so the choice is not reliably stored. Results that were worked out for the previous choice, such as the merge preview or the selected organization, stay on screen as if they were still valid. Picking a new value should store it and clear whatever depended on the old value, so the user never acts on an outdated preview. The panel body's calls into the shared launcher helpers also need to keep compiling against the composer type those helpers expect.

This class already holds several panel bodies. It implements A5.f_2, and e picks a body by variant: 0 to 5 have their own cases, 6 goes to renderStudentCard, and 7 or anything else goes to the default section card. The pickers on the account-merge and schedule paths, the merged lambda ids 5 to 7, also need an onValueChange, which is an A5.c_2. Simple field setters such as FilterFieldSetter or SearchValueSetter only write the chosen value into one state. Nothing here writes the value and also invalidates a second state that was derived from the old value.

I plan to make this class also implement A5.c_2, rather than add another small setter class. These callbacks belong to the same merged lambda family, and the existing fields state and second can hold the picked state and the dependent state. A new constructor takes the two states and the id. It sets the remaining fields (payload, owner, extra, third) to null, so nothing from the panel-body constructors carries over. b writes the value into state unchanged. It then clears second to "" if that state currently holds a String, and to null otherwise. A preview held as text becomes empty, and an organization or result object disappears, so whatever shows it closes. This is the same idea StateResetAction uses when it chooses a reset value from what a state currently holds. I leave out the non-null check that FilterFieldSetter does, because the picked value is not always a String and the state should take it as it is.

One edge case: variant is set to the id, 5 to 7, and those numbers also select panel bodies in e. An instance built through the new constructor should only ever be handed out as a callback. If e were called on it, it would cast fields that are now null. I'll check the call sites so that never happens. A dependent state whose value is already null is cleared to null again, which does no harm.

Separately, the ComposableLauncher helpers called from this class probably now take a runtime.Composer and not w0.o_2. These are showOrgScopeSelector, renderJsonValue, exportFileButton and pickSpreadsheetFile. At each of these calls I cast composer to runtime.Composer. That only works if the composer object really is a runtime.Composer, and I still need to confirm that. The screens that build these pickers also have to construct instances with the right pair of states.

A test should call b with a value and check three things. The first state holds exactly that value. The dependent state becomes "" when it held a String, and becomes null when it held anything else. The call returns n5.o_2.a. A second test should cover a dependent state that is already null and confirm it stays null.